The dialog activities, including the logout dialog, name their window attributes variable with a vague placeholder like localLayoutParams, and similar placeholders such as paramInt appear elsewhere. This makes the window sizing code harder to read. Names should say what the value is, and behaviour must not change.

In onCreate of LogoutDialogActivity, the code gets the window's WindowManager.LayoutParams and sets width to half of T_Application.screenWidth and height to two thirds of T_Application.screenHeight. It then writes the attributes back with setAttributes. The local variable is called localLayoutParams, which says nothing about what it holds. I want to rename it windowParams. The variable is local, so nothing outside this method refers to it. The arithmetic, the comment about 960×720 on 1920×1080, setFinishOnTouchOutside(false) and setupLayout() all stay as they are.

The same pattern is in AlertDialogActivity, AboutDialogActivity and BaseDialogActivity, so I rename it in each of them for consistency. In BaseDialogActivity, onButtonClick also gets its paramInt renamed to id. No test should notice any difference. What matters is that the dialogs still size and position exactly as before, and a quick build would confirm every use was renamed.